The loyalty card activation screen relies on generically named helpers shared across the app: an activate click listener, a URL click listener and a validation utility. The custom tab launcher is also called through a method name that no longer fits the controller. This makes it hard to see which listeners belong to this screen, and it ties the screen to utilities that other screens reshape freely. The screen's click handling and null checks should use helpers scoped to loyalty card activation, with no change in behaviour.

Today the fragment attaches the presenter and then wires the activate button to a generic ActivateClickListener. When the presenter asks for a link, showUrl underlines the whole text, shows tvUrl and gives it a generic UrlClickListener. The null checks in showUrl and openUrl go through ValidationUtils, and openUrl passes the parsed Uri to customTabController.launchUrl. None of these names says it belongs to loyalty card activation, so it is hard to tell which other screens would break if one of them changed.

I am switching to listeners scoped to this screen: LoyaltyCardActivateClickListener for the button and LoyaltyCardLinkClickListener for the link. They take the same arguments as before, the fragment alone and the fragment plus the url. The null checks move to NullChecks, which exposes the same checkNotNull and checkNotNullValue calls. The custom tab call becomes openUrl. I am keeping the call sites exactly as they are rather than folding the click logic into anonymous lambdas in the fragment, because the named listeners keep the fragment thin. That matches the contract, where the view only shows things and forwards to the presenter. The ordering comment around attachView still holds, since the presenter is attached before any click listener is set.

The new listeners and NullChecks have to exist with matching constructors and signatures, and customTabController has to offer openUrl taking a Uri. I still need to check whether any other callers of the old classes or of launchUrl need updating. A test should confirm three things: an activate click still reaches the presenter's onActivateClicked, a click on tvUrl ends in openUrl with the same url, and a null text or url still fails the checks as before.